In `bindRecentColors`, the local array holds the values of `recentColors`, yet it is called `colorKeyArray`. That suggests it holds map keys, which misleads anyone reading or changing this code. The array should carry a name that matches what it holds, with no change in behavior.

Right now `bindRecentColors` takes `recentColors.values()` and turns it into an `Object[]`. It then unboxes each element into an `int[]` and passes that array to `fillColorGrid` along with `customColorRow` and `true`. The array is named `colorKeyArray`, but it never holds keys. The doc comment above already talks about values and says a null value throws while unboxing. So the name clashes with both the code and the comment, and a reader could wrongly think the grid is filled from the map's keys.

I'm only renaming the local to `colorValues` and using the new name throughout the loop. The cast, the loop bounds, the null-unboxing behavior and the call to `fillColorGrid` all stay the same. I'm not switching to streams or to typed iteration. That would change how the method behaves or fails, and this fix is only about the name. The variable is local, so nothing else needs updating. No new test is needed, since behavior doesn't change and the existing tests of this method should still pass.